The category developer test covers only adding a user to a category once and refusing an import for an unknown category. It never checks how users are offered for a category. That lookup should be covered too, so that a regression in the user picker is caught.

Right now MaterialCategoryManagerControllerTest inserts a category row into T_MATERIAL_CATEGORY through jdbcTemplate, builds a MaterialCategoryManager with that category id and user "1", and then checks the add-once behaviour. Nothing exercises the endpoint that lists candidate users for a category, so that path could break unnoticed. The simplest place for this check is right after the category row exists, before the manager is built. The freshly created category then acts as context, and the check sits in the same flow a user follows: pick a user, then add them.

I'll post to /materialCategoryManager/service/findUserByPage with categoryId set to the new category. The body is a single filter of "userCode_$_eq" equal to "admin", built with Collections.singletonMap. The first result's userId should be "1", which I read with the existing read helper at $.data.queryResult[0].userId. That pins the response shape and ties the admin account to the same id the test adds next. A filter on an exact user code keeps the check from depending on page order or on other users. I'll also update the class doc to say that users are offered for a category.